Format add-ons declare their base format and format wrapper with inconsistent types: some use FormatContext, others an unclear type from com.luciad.lucy.format. These add-ons should all use the one public format type that ALcyFormatAddOn works with, so overrides compile and read consistently.

In TLcyShapeVisibilityAddOn, createBaseFormat returns FormatContext and createFormatWrapper takes and returns FormatContext. It builds a ShapeVisibilityFormat and passes it through SharedModelsFormatWrapper.wrapFormat. Other add-ons in the same family declare these hooks differently, some with FormatContext and some with a type named com.luciad.lucy.format.b, whose meaning is unclear. Since ALcyFormatAddOn defines these hooks, every override has to use the same type it declares, and I am aligning them on ALcyFormat. This add-on only needs its import and two signatures changed. The bodies stay as they are, provided ShapeVisibilityFormat is an ALcyFormat and wrapFormat accepts and returns one, which I still need to confirm.

I am not changing the wrapping logic or adding adapters. This is a type-level rename that has to happen across all the format add-ons and the base class together. Otherwise an override will no longer match. A compile of every add-on is the main check. A test could also confirm that getFormat still returns the wrapped shared-models format.